The session and diary classes call equality and null checks through an unclear helper, R5.i, and the mutex field uses an unclear type, j6.d_2. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics and the real coroutine mutex type, so the code reads plainly and behaves the same.

Dependency compares its mutex with equals and its nullable subscriber with R5.i.a. Judging by the call sites, R5.i.a probably acts as a null-tolerant equality check. Elsewhere, R5.i.e and R5.i.d appear to be parameter and expression null checks, and R5.i.b looks like a plain null check. I will map these to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is more direct than keeping the helper and only adding comments. For the mutex field and the constructor parameter I will use kotlinx.coroutines.sync.MutexImpl instead of j6.d_2. I still need to check that every caller really passes a MutexImpl.

The equality logic itself stays the same. An equal subscriber, including two nulls, still counts as a match, and the doc comment about the hash changing when the subscriber is reassigned stays true. The same replacement has to happen in SessionDetails, Diary, DiaryUiModel, DiaryUiModelMapper, DiaryListBlock, ScaffoldContent and MainScreenContent. Each of them needs the Intrinsics import. A test should check that two Dependency instances with the same mutex and both subscribers null are equal, and that they differ once one subscriber changes.